The online queries (accounts payable, accounts receivable, cash movement and sales) cannot be reached from the FuturaMobile navigation menu. The app has no menu entry for them, so users cannot run these server-side queries from the drawer. Add four entries, one per query type, that open the matching query screen. Show them only to users whose access profile includes the online-queries module, the same way the other menu entries are gated.

ControleActivityFuturaMobile keeps a table of AppMenuItem entries. Each entry links a menu id to a FuturaMobileModulo access module, a target class and a Tipo. Today the table has clients, new client, configuration and the base selector, but nothing for the online queries. ConsultaOnLineView is now a concrete activity. When it starts as itself, it reads the ConsultaOnlineTipo from its EXTRA_TIPO extra and forwards to the subclass for that type. So I point all four menu ids at ConsultaOnLineView instead of naming the subclasses here. The per-type choice stays inside the view's enum, and the two account types share one screen. Each entry uses the new SysModulo_ConsultaOnline module (22) so access control covers them together.

I use Tipo.CONSULTA_ONLINE rather than Tipo.ACTIVITY. A plain ACTIVITY launch would carry no query type, and getTipo() then falls back to VENDAS, so every entry would open sales. I still need to check that the base controller handles CONSULTA_ONLINE by mapping each menu id to its ConsultaOnlineTipo and putting it in the intent. I also need to confirm that the four menu ids exist in the drawer menu resource. A test should check that each menu item opens the right screen: payables and receivables open the accounts view with the correct ContaOrigem, cash movement opens the cash view, and sales opens the sales view. It should also check that the entries are hidden without module 22.